In the group-activity order list adapter, the money display code uses unclear local names (paspri, f4, p). Rename them so they say what they hold: the amount in yuan, its float form, and the formatted text. Behaviour must not change. This matches the naming cleanup going on across the other order and results adapters.

The bind method reads groupActivityModel.getMoney_count(), which is in hundredths. It divides the value by 100 into a double, casts that to float, and formats it with decimalFormat before setting tv_item_group_result. The logic is correct, but the names paspri, f4 and p say nothing about this, so the unit conversion is hard to follow. I'll name them for their role: moneyYuan for the converted double, moneyFloat for the cast, and formattedMoney for the string passed to setText.

I'm leaving the float cast alone even though the comment above it warns that it can shift large values by a cent. Fixing that would be a behaviour change, and this task is only about names. Everything stays local to the method, so no other code needs to change. A test only needs to confirm the output is the same as before, for example 12345 showing as "123.45" and 5 as "0.05".